When two files are downloaded from a web page one right after the other, both downloads run at the same time. The notifications and saved files for the two can end up crossed or lost, so tapping a finished download's notification may not open the file it names. Downloads started from the page should run one after another. Each should end with its own notification, and tapping that notification should open that download's own file. This matters because people often start several downloads from the same page within moments of each other.

Right now `DownloadManager2` shows the start notification right away, on the calling thread, through `notifications.showNotification(req.title, req.fileName, req.url, 0, 2)`. It then starts a fresh `Thread` for each request. That thread fetches with the shared HTTP client, writes into the downloads folder and reports progress and the end through `NotificationHelper`. On failure it posts `notifications.cancel(req.url)`. Two quick requests therefore run in parallel and both touch `NotificationHelper` at once. My guess is that the helper's per-URL bookkeeping, meaning the notification id and the file it keeps for `NotificationReceiver`, is not built for that overlap. The helper still needs a closer look, but making downloads sequential removes the overlap whatever the exact clash is.

I'll give the class one single-thread `ExecutorService` and submit each download to it. Inside the task, the start notification is posted to the main looper, so a queued download only shows its start when its turn comes. It also keeps every notification call on the main thread, as progress and cancel already are. I prefer this to adding locking inside `NotificationHelper` because the class comment already frames the work as one download per page action, and running them in order keeps each file's lifecycle whole. The failure path stays as it is and still cancels by URL.

The test should start a local server that sleeps before answering, so the second download is asked for while the first is still running. It triggers both downloads through the page's download listener and confirms each dialog. It waits between them because the file name comes from the clock. It then polls until `helper.getFile` returns a file for both URLs. For each URL it fetches the notification by `toNotificationId` and feeds its content intent to `NotificationReceiver`. Finally it checks that the started activity's data path ends with that URL's own file name.